The cancel callback on the AI enhance recovery prompt in AiProcessResultCollector is wired through an unclear helper, `d3.c_2.b`. FragmentNavigator is also imported from an outdated package. The goal is to use the dialog library's readable cancel API and the current navigator package, so the code stays maintainable and consistent with other screens.

Right now AiProcessResultCollector builds the recover prompt with a negative button and then registers RecoverPromptCallback(0) by calling `d3.c_2.b(dialogBuilder, ...)`. It is unclear what that helper does, and it hides the intent. The other dialog sites I'm touching use the same call in the same position. There I'm switching to the MaterialDialog `onCancel` extension from `com.afollestad.materialdialogs.callbacks`. That reads as "run this when the dialog is cancelled", so I'll do the same here for consistency. The import of FragmentNavigator from `app.fragment` also moves to `app.navigation`, the package the other screens now use.

The only behaviour to keep is that the same RecoverPromptCallback instance gets registered on the same builder before it goes into owner.cacheHolder and is shown. If I add a check, it should cancel the dialog and confirm RecoverPromptCallback fires. It should also confirm the negative button still goes through CancelClickListener. I should also grep for any remaining `d3.c_2.b` callers.